The add-jalbelix screen reaches the Navigation component, Material TabLayout and ButterKnife through short names like `f_2`, `b().d`, `f.a()`, `ButterKnife.a` and `tabLayout.a(...)`. These do not match the libraries' public APIs, so the activity is hard to read and hard to build against the real libraries. Other screens have the same problem.

I want the activity to call those libraries by their documented names. Behaviour should stay exactly as it is:
- the first-step back press still clears the saved form data,
- the three tabs keep their labels,
- the tab indicator and the progress bar stay in step with the current destination.

The activity does three jobs:
- It holds a navigation controller typed as `f_2`.
- It reads the current destination id with `navController.b().d`.
- It builds its three tabs ("Data Peserta", "Alamat", "Penyaratan") through single-letter `TabLayout` methods.

In `onBackPressed` it checks whether the destination is `addJalbelixFirstFragment`. If it is, and `g_2.a("add_jalbelix_data")` is true, it calls `g_2.b` with that key. It then calls `f.a()` and reads the destination again to pick a step index of 0, 1 or 2, or 999 for anything else. `setStep` moves the tab indicator and sets progress to `pos + 1` on a bar with a max of 4. It is unclear what `f`, `f_2` or `b().d` refer to, and none of them are the names the libraries publish.

The root issue is naming, not logic. I'll make these replacements:
- Type the field and the local in `onCreate` as `NavController`.
- Read the id through `getCurrentDestination().getId()`.
- Replace `f.a()` with `super.onBackPressed()`, which the surrounding comments describe as the step between the two destination checks.
- Bind with `ButterKnife.bind(this)`.
- Build tabs with `addTab(newTab().setText(...))`.
- Move the indicator with `setScrollPosition(pos, 0f, true)`.

I'm keeping the control flow as it is rather than tidying it. The comment says the second destination read happens after `f.a()` rather than reusing the check above. Caching the first read would break that.

I'm leaving alone the helpers whose meaning is unclear, such as `v.a`, `g_2`, `d.a.a.a.a.b` and `e.h.d.a.a`. Their semantics need a look before they get names. For now the controller lookup still goes through `d.a.a.a.a.b` and the explicit null check still throws `IllegalStateException`.

Edge cases:
- `getCurrentDestination()` can return null if no graph is set. The old `b().d` chain would have failed the same way, so behaviour doesn't change. Still, it's worth confirming the nav host always has its graph inflated before a back press can arrive.
- After `super.onBackPressed()` from the first step, the activity may be finishing. The follow-up destination read then runs on a controller that is being torn down, so I should check it still returns something usable.
- I need to check what the rest of `onBackPressed` does with `curr` when it stays 999.

The same renaming has to happen elsewhere:
- `TabJalbelixFragment` and `TabMarketingFragment` move to `onCreate`, `onCreateView`, `requireContext()` and `playAnimation()`.
- `PaketAdapter` switches to Glide's `with`, `load`, `apply` and `into`, and to `DateFormatter.formatPrice`.
- `DetailPaketActivity` implements `SwipeRefreshLayout.OnRefreshListener` and uses `startShimmer` and `stopShimmer`.

Those need to compile together with this activity.

A test should pin down:
- A back press from the first fragment with the data key present calls `g_2.b("add_jalbelix_data")`. Back presses from the second and third fragments leave it untouched.
- After each back press, the selected tab and progress match the resulting destination.
- `onCreate` produces three tabs with the expected labels and starts the progress bar at 1 of 4.